Home needs a way to take the user to the opportunity center's leads tab through the home screen's own navigation action. Today the only route to the opportunity center from HomeNavigation is the global navigateToRoot action. Screens that link from home to the leads tab need a direct, argument-free direction.

HomeNavigation's companion builds NavDirections mostly by delegating to GlobalNavDirections. navigateToRoot, for example, returns actionToOpportunityCenter. There is no factory for the local home-to-opportunity-center action, R.id.action_homeFragment_to_opportunityCenterFragment, so callers wanting that route have nothing to use. That action probably exists in the home nav graph; I should confirm the id before relying on it. The action takes no arguments, so I return ActionOnlyNavDirections wrapping the id rather than routing through a GlobalNavDirections helper. That means importing ActionOnlyNavDirections and the app's R class.

I'm keeping the existing global root action as it is and adding a separate factory beside it, because the two differ: one is global and the other is local to the home fragment. A test should check that the returned directions carry that action id and an empty arguments bundle. Callers also need a look to make sure they only navigate with it from the home destination, where the local action resolves.